In the dispatch-and-press test, the contact picker's side bar is never exercised. A comment says touching Z on the side bar jumps to 张三, but the test only checks search filtering. The test should touch the letter on the side bar itself and confirm that the letter overlay appears showing "Z". That keeps the letter index covered by the test rather than only claimed by a comment.

Right now the test opens the send-work contact list and checks the first entry's letter and number. Then it types "z" into the search box and expects one entry. The comment above that step claims the side bar's Z jumps to 张三, but no code touches the bar, so a broken side bar would pass. I want to get the `SideBar` by `R.id.sidrbar` and give it a real `ACTION_DOWN` `MotionEvent` through `dispatchTouchEvent`. Calling its letter listener directly would skip the bar's own mapping from touch position to letter, and that mapping is the part worth covering.

The y coordinate is `getHeight() * 25.5f / 27`, the middle of the slot at index 25 out of 27. I'm assuming the bar lists 27 entries with Z in that position, which I still need to check against the bar's letter array. This also needs the bar laid out with a non-zero height under Robolectric, which I should confirm. After the touch, I'll use the base class helpers to assert that `R.id.dialog` reads "Z" and is shown.

I won't assert that the list scrolls, so I'll reword the comment to say only what is checked. The search step stays as it is. The file gains imports for `MotionEvent` and `SideBar`. I'll drop `View` and `TextView` if nothing else in the file still uses them.